Several fragments and their callbacks use meaningless parameter and local names. In the order list loader, the status argument is called `i`, and the indicator animator is called `oa`. Names like these make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is. Readers should see what each value means without tracing where it comes from.

In OrderFragment, loadOrderList takes its first argument as `i`. The only use of `i` is to send it as the "status" query parameter, so the name hides that it is an order status. The sibling loader in OrderStateFragment already calls the same argument `status`, so I'll rename it to match. In moveIndicator, the ObjectAnimator that animates translationX from lastIndex*width2 to index*width2 is held in `oa`. I'll call it `animator`. Both are purely local renames: the query string still sends the same value, and the animation, its duration, the log line and the later `lastIndex = index` update are untouched. The pull-to-refresh flag `isRefreshed` is already clear, so I leave it.

The same cleanup runs through the neighbouring classes. Callback constructors get names like `waybillFragment` and `deviceId`; the latter needs `this.deviceId` to avoid shadowing. Adapter and pager overrides replace `arg0` with `position`. The second object stream in HomeFragment becomes `bottomObjectInputStream`. Because these are local or parameter renames, no caller changes. The main risk is a missed reference or accidental shadowing, and compiling catches most of that. A quick check that the status tabs still load the right list and the indicator still slides between tabs is enough. No new test is really warranted.